My Library sometimes has to open an issue it holds no entry for, and has no way to find that publication in the local catalog. A reader screen that comes back also needs the current bundles and subscriptions so it can refresh them. Both should be reachable from the app's service locator.

`ServiceLocator` already hands out shared objects such as `ImpressionsTracker` and `readingmap.ReadingMapCollector` as `DoubleCheck` lazy providers. It has nothing for catalog lookups or for the bundle state. For the lookup, I'm adding a small `CatalogService` over `localStore`. Its `getPublication(cid)` wraps `localStore.getPublication(null, cid)` in an `OptionalRef` inside `Single.fromCallable`, so the store is read only on subscribe. A missing entry comes back as an empty reference, not an error. The service holds only the store reference, so a plain function that builds one per call is enough and needs no lazy provider.

For bundles, callers need the one shared `BundleSyncManager`, because its `bundlesCache` holds the loaded subscriptions. A fresh instance would have none. So I return the existing instance reached through `TitleWeightCalculator.instance.getAnalytics()`; I'm not sure why it lives there. I'm also adding `hasSubscription()`, which is true only when the cache holds a `Resource.Success` with a non-empty list. It is false while loading, on error, or before the first load.

Tests should cover three things: an empty `OptionalRef` when the store has no publication, the same `BundleSyncManager` instance on every call, and `hasSubscription()` staying false until a successful non-empty load.